The properties of ProgramTabsInfo are named in UpperCamelCase, for example ScaleTabInfo and StateTabInfo. That breaks Kotlin naming conventions. Worse, each property has the same name as its own type, so code that reads them is confusing and the type name is shadowed inside the class. The holder's fields should use ordinary lowerCamelCase names and keep their types, defaults and mutability.

ProgramTabsInfo is a data class that holds six MutableState holders, one per tab: scale, state, product, system, barcode and label. Each property is named exactly like the type it wraps. For example, a property ScaleTabInfo has type MutableState<ScaleTabInfo> and a default of ScaleTabInfo(). This reads badly and goes against Kotlin style. It also makes it unclear whether a given use means the class or the property.

I will rename each property to lowerCamelCase: scaleTabInfo, stateTabInfo, productTabInfo, systemTabInfo, barcodeTabInfo and labelTabInfo. The types, the mutableStateOf defaults, and the choice of var or val for each stay as they are. stateTabInfo remains a val. The names now match the parameter naming that is already used elsewhere, for example stateTabs takes a stateTabInfo parameter.

This is a source-breaking rename. Every site that reads these properties or passes them as named arguments needs updating across the project, and I still need to search for all of those uses. Behaviour should not change, so a compile plus the existing tab tests is the right check. No new test is required.